The calendar screen shows the prescribed treatment time as hours with every decimal digit Java produces. For example, 80 minutes shows as "1.3333333333333333" followed by the hours suffix, which is hard to read and looks broken. It should show hours with one decimal place, such as "1.3" or "1.5". The loaded-data state should also stay reliable when it is updated off the main thread.

In the `deviceInfo != null` branch, `preDuration` is built with `String.valueOf(stimDevice.getPrescribedTime()/60.0)`. That prints the full double, so any minute count that is not a clean fraction of an hour shows a long run of digits. I'll use `String.format("%.1f", ...)` so it always shows one decimal. 90 stays "1.5", 60 becomes "1.0", and 100 rounds to "1.7". `%.1f` uses the default locale, so some devices will show a comma as the decimal separator. I think that is acceptable for a label the user sees. I'll update the comment to say one decimal place. The other branch also writes a prescribed-time value to preferences, and its format still needs a look for consistency.

`dataHasBeenLoaded` is probably set from a data-loading callback and read on the UI thread. I'll mark it `volatile` so each thread sees the latest value. This is cheaper than adding locking for a single flag. A test should check the label text for 60, 80 and 90 minutes.